The tutorial battle test only tries to tap a dropped item when the player's inventory has none of the tutorial item. This makes the test depend on inventory state left over from other runs, so it may skip the pickup step. It should exercise picking up the dropped item whenever one is present on the battle map.

The test snapshots BattleMap.Instance's _battleEntities and _battleItems on the game thread. It then targets the first item only if the item list is non-empty and UserInventoryService.GetItemAmount(Tutorial.TUTORIAL_ITEM_ID) returns zero. That second clause ties the step to inventory state that probably persists across runs. When the player already owns the item, the drop still appears on the battle map but the test ignores it, so the tutorial's pickup path goes untested. The items list itself is the better signal: once an item is taken it leaves the list, so a present item means one is still waiting to be collected.

I'll base the condition on items.size > 0 alone. I'll keep the 40-frame wait so the item has been falling long enough to be taken, and extend the comment to note that a taken item drops off the list. The UserInventoryService import then goes unused and can be removed. The test should confirm that any item present is tapped, whatever the inventory holds.